There is no test coverage for menu number badges being pushed to connected browsers when the auto-push timer runs. A custom menu number, for example a count of each user's online sessions on the Online User menu, should reach an open browser connection as a menu number change message when that timer fires. Without a test, a regression in this path could go unnoticed.

The test class already exercises message delivery, for instance with a mobile push echo test, and it has helpers to save entities, call admin data endpoints and open a browser connection that reads pushed messages. The missing piece is coverage of the timer-driven badge push. I plan to save a Qs.MenuNumber of type Custom on a fixed menu id. Its FQuerySql will group TsOnlineUser by FUserId, so the badge counts each user's sessions. I will then create a timer of type JavaClass that points at the AutoPushRoutine class. I leave it disabled with a one-day interval and no startup action, so it never fires on its own during the run. I will trigger it with Qs.Timer.runManually, which keeps the test deterministic instead of waiting on a schedule.

Before triggering, the browser connects to /jocket/inner so that it can receive the push. Other messages may arrive first, so I read messages in a loop until one is named Qs.Menu.NumberChange. Its data is keyed by menu id and holds an array. I assert that the first entry is at least 2 rather than an exact count. The logic behind that is that the admin session and the browser session probably both count for the same user, and other sessions may also exist. The pushed JSON goes into the failure message so a failure is easy to diagnose.